DownloadManager keeps its bound-service connection as a c0_2 imported from com.android.billingclient.api. The name says nothing about its role and ties the download code to an unrelated billing package. The field's type should carry a clear, self-describing name so the download code reads on its own.

Right now DownloadManager's serviceConnection is built as new c0_2(1, this). Its type is imported from com.android.billingclient.api, so a reader can't tell it is the connection used when binding the download service. The same kind of cleanup is going on elsewhere. Classes such as c0_2 and d_2 under androidx.appcompat.app are becoming BasePresenter and WeakOwnerHandler across the fragments and activities, and b0_2 is becoming AppBroadcastReceiver in MainActivity. I'll do the same here with a named DownloadServiceConnection type and drop the billing import.

I'm keeping the constructor shape exactly as it is, with the int tag 1 and the manager as owner. That way the connection behaves the same when the service binds and unbinds. I'll rename the type rather than restructure it. Other users of the old class probably need updating too, which I still have to check. A test should confirm that binding DownloadService through serviceConnection still reaches this manager, and that replyMessenger and handler work as before.